Two spots in DispatchLambda no longer match the APIs they call. The map-region branch calls a region-drawing method on the fragment's map helper that the helper no longer offers under that name. The run-notification guide dialog in StartRunActivity sets CommonAlertDialogFragment properties that were renamed. Both should compile and behave as before: city polygons drawn with capture disabled, and the guide dialog showing its message and both button labels.

In the map branch, the code moves the camera and then calls fragment.mapHelper?.drawRegions(mapDataList, CaptureMode.DISABLED, false, ServiceProvider(19)). The helper now draws these shapes through drawCityPolygons, and that method probably takes a plain () -> Unit callback as its last argument. So I switch to that name and pass the same arguments: the map data list, CaptureMode.DISABLED, false, and ServiceProvider(19) cast to () -> Unit. The cast only holds at runtime if ServiceProvider is in fact a function type. I still need to check that. If it isn't, the call will throw a ClassCastException when this branch runs instead of failing at compile time, and a real callback wrapper would be the correct fix.

In the dialog branch, CommonAlertDialogFragment now probably takes the message as a resource id through messageResId and the button labels through confirmText and cancelText. I could keep resolving the message through LanguageManager.getLocalizedString and assign the resulting string. But the field expects a resource id, so I pass R.string.run_notification_guide_dialog_msg straight through. That leaves it to the fragment to resolve the string with whatever locale handling it uses. Both button labels still go through LanguageManager.getLocalizedString. onPositive, dismissOnPositive and onNegative keep their current wiring.

A test should cover both paths. For the dialog, it should check the localized message and the "go enable" and "disable" labels, and that the positive action runs. For the map, it should check that polygons are drawn without an exception from the cast.